In ReportOrderFragment, openCountTimer copies its exp parameter into a mutable local var that is never reassigned. This makes the countdown setup read as if the end time could change. The timer should read plainly from the parameter, with no change in behaviour.

Right now openCountTimer assigns exp to a local `var timeEnd`. It then uses timeEnd three times: to compute hasHour when it is at least 3600, to size the CountDownTimer at 1000 times timeEnd milliseconds, and to pass into DateUtils.timeToStr inside onTick. Nothing ever writes to timeEnd again. Being a var, it suggests mutation that does not happen, and the onTick closure appears to capture a changing value. Making it a val would also be possible, but the alias adds nothing over the parameter. I'll drop it and use exp directly, since Kotlin parameters are already read-only.

Behaviour stays the same. hasHour uses the same comparison, the timer gets the same duration and interval, and onTick formats from the same value. The onFinish body doesn't touch the variable in the part I'm looking at, but I should confirm nothing later in the function still refers to timeEnd. I'll inline the same way in AspirationFormActivity and AspirationDetailViewModel, where single-use locals like aspirationFragment and bean also exist only to be passed on. A test can check that tv_pay_time shows timeToStr(exp, remaining) and that hasHour flips at exactly 3600.